The tapas test only checks the drawn image and never covers the real print path. Printing the tapas on a machine with no printer should do nothing and raise no error. We want a test that pins this down for ImprimirTapas.imprimir, the way the ticket and factura printing tests do.

The tapas test builds a Printable, draws page 0 onto a BufferedImage, and checks that the proveedor's ncliente shows up in the pixels. Nothing calls ImprimirTapas.imprimir itself. The path that opens the print dialog and sends the job is therefore untested. A failure there, such as an exception when no printer exists, would go unnoticed. The FrmTicket and FrmFactura print buttons are getting the same kind of check, so the tapas should match them.

I am adding one assertion at the end of the existing test. Pruebas.responder runs imprimir(3, "2026-01-05Prensa", "Sgel Cantabria"), answers the dialog with JOptionPane.OK_OPTION, and checks that exactly one dialog or message appears. That pins down that the print dialog does not go on and no error message follows. The JOptionPane import is needed. I reuse the proveedor 3 data already set up in the test, so no new fixtures are required.